The row layouts that read the shared vertical alignment constants, such as `ChapterTable.CENTER_VERTICALLY` and `ChapterTable.TOP`, hold them in locals of the wrong type. Every composable that builds a row should compile against the constants' actual type and keep its current alignment behaviour.

Right now this lambda, like many row builders, stores `ChapterTable.CENTER_VERTICALLY` in a local typed `VerticalAlignment`. It then passes that local to `ComposeStateUtils.rememberState` along with `StageFactory.horizontalStart` to get the row's `MeasurePolicy`. The alignment constants are being retyped to `VerticalBias`, so every local that receives them has to be retyped to match. If `VerticalBias` were a subtype of `VerticalAlignment`, I could keep the wider declared type. But `rememberState`, `rowMeasurePolicy` and `Rows.Row` probably take the bias type directly, so the wider type would force casts at each call. Declaring the local as `VerticalBias` is the cleanest fix.

The values stay the same. Only the declared type of each local changes, so the measure policies should come out identical. This applies in `ContentLambda22`, `LabelWithDescriptionKt`, `SearchResultsUi`, `MediaItemContent` (which uses `TOP`), `AlbumBuilder` and the rest. One spot needs a closer look: `AppHelpers2` wraps `itemAlignment` in `new VerticalBias(...)`, and I need to check that this constructor accepts a `VerticalBias`. A test should confirm the build compiles and that the affected rows still centre or top-align their children as they do today.